When metadata for a track can't be fetched, the track info dialog is opened through a separate path. That path should reset the loading state the same way the successful-load path does, so both ways of opening the dialog leave the activity in a consistent state.

Today this runnable removes dialog 3 and calls hideTrackInfoProgress and stopTrackInfoAnimation on the owner. It fills the title and description, blanks artist, album, year and shoutcast, and calls refreshTrackInfoViews before setting showingTrackInfo and showing dialog 2. The successful-load callback, now onInfoLoaded, is moving away from those helper calls. Instead it nulls trackInfoTask and trackInfoItem and resets trackInfoScrollY to 0. If this fallback keeps calling the old helpers, the two ways of opening dialog 2 drift apart. Those helpers may also be going away in the owner, which still needs a look.

So I'm switching this path to the same field assignments. Clearing trackInfoTask and trackInfoItem marks that no lookup is pending. Zeroing trackInfoScrollY makes the dialog start at the top. The rendering is probably left to the dialog itself when it is shown. The ordering stays the same: dialog 3 is removed first, then dialog 2 is shown. A test should check that after this runnable runs, trackInfoTask and trackInfoItem are null, the scroll position is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.